The lightbox host in the conversation screen cannot be hidden by its caller, and its log lines always carry the hard-coded label "B" instead of naming the session that owns them. A second, near-identical lightbox host also lives in the layout code, so the two can drift apart. Callers should be able to hide the lightbox, the log should name the calling session and record each change in visibility, and one host should serve every caller. This keeps lightbox behaviour consistent across screens and makes the logs usable for debugging.

Today `SafeLightbox` keeps a local `debugId = "B"` and `enabled = true`. Its `LaunchedEffect` is keyed on a constant, so it logs once per entry into composition and never again. The only early exit before the provider call is a null `lightboxMessage`. The composable then calls `viewModelProvider()`, casts the result to `ConversationViewModel?`, and on null clears the message inside a `LaunchedEffect(Unit)`. Another file holds a separate public `SafeLightbox` that already takes a session name, a visibility flag and a `conversationProvider`. I want one host, so I am folding that signature into this internal composable and deleting the layout copy.

I am adding the session string and a visibility flag, and renaming the provider to `conversationProvider` to match. Keying the log effect on `isVisible` makes it fire on entry and again on every toggle. The hidden check goes into the same early return as the null-message check, ahead of the provider call. That way a hidden lightbox composes nothing and never invokes the provider. Hiding does not clear the message, so a message still set when the lightbox is shown again reappears. The clearing path stays as it is, running in an effect rather than during composition.

The screen content call passes "B" and `true`, so its behaviour does not change. Any callers of the deleted layout version still need a look: they must switch to this one, which takes the provider under the name they already use. A test should check three things. A hidden lightbox with a message does not call the provider. A visible one whose provider returns null ends with the message cleared. Toggling visibility logs again.